The repository's result-logging helpers, used on the remote assets, all-assets, albums and album-media flows, have names like CloudRepositoryImplGetRemoteAssetsClosure. These names describe where the helpers came from rather than what they do, so it is hard to tell at a glance that they only log. Each helper should have a short name that says it is a logger for its specific repository call. Its one-line log output and its pass-through behaviour on the flow should stay as they are.

Today, getRemoteAssets, getAllRemoteAssets, getAllRemoteAlbums and getAlbumMedia each attach an onEach step that takes an instance of a small internal class. Each class implements suspend (ServerResult<*>) -> Unit and writes one CloudTrace.d line. On a FailedServerResult the line reports the error message. Otherwise it reports the size of the data list, and a null list counts as 0 items. The classes only observe the results and never change them. Their names, CloudRepositoryImpl…Closure, are unclear and say nothing about logging, and the two asset variants are easy to confuse with each other.

I plan to rename each class to a name based on its purpose: GetRemoteAssetsLogger, GetAllRemoteAssetsLogger, GetAllRemoteAlbumsLogger and GetAlbumMediaLogger. I will keep the constructor parameters (type, page, configId, albumId) and the message formats as they are. The call sites could use inline lambdas instead, but keeping named classes makes this a pure rename, and each summary stays testable on its own. Each class will live in a file named after it. While moving them I will check that each file's class, doc comment and log tag still match, so the per-type asset logger keeps its [$type] tag and the all-providers one does not. I will also add a short comment on GetAlbumMediaLogger noting that null data counts as zero items. The unchecked casts back to the typed flows stay as they are.

Other references to the old names, probably in tests, still need a look. A test should check, for each logger, the exact message for a success with a list, a success with null data (0 items) and a failure (ERROR with the message). It should also confirm that each repository method still emits its results unchanged.